The law-call device test waits for a device's name to appear after adding or editing it. The live page now lists devices too, so that name can show up there first. The test should wait for the device list's own row, so it checks the list really refreshed.

The test adds a device named 一号执法仪 and then renames it 二号执法仪. After each submit it calls waitForText(law, …) with the bare name. Then it checks the stored server record and clicks the edit icon on the first row of page 0. Now that the live page also shows the device names, a bare-name match is ambiguous. The wait can be satisfied by the live page's copy while the device list still shows the old state. The test would then go on and act on a stale row, so it could pass by luck or fail at random.

I want to keep the simple text wait and make it specific rather than rewrite it around adapter counts. The device list row shows the name with a 设备名称： label, so I match on that labelled text. That only works if the row's format matches exactly, including the full-width colon, so I should check the row's layout or adapter. I also add a short comment saying why the label is there. The test then pins that it is the device list row, not the live page, that shows the new name after both the add and the edit.